The imports in this order-details file are inconsistent. AppState and ModifyAction are imported from the old `app.state` and `app.product` packages, while the other redux types come from `unnamed`. The file should import these two from the same package as their neighbours, so it resolves against the current layout.

Right now the file pulls almost all of its actions and helpers from `unnamed`. Connector, Logger, CancelOrderAction and OpenMapAction all come from there. The exceptions are AppState, which comes from `app.state`, and ModifyAction, which comes from `app.product`. Other files in the same flow are being moved to `unnamed` in the same way. That includes the category screen's AppState and Navigation imports and the modify coordinator's Middleware, Action, ModifyAction and OrderModifyData imports. So the types probably now live in `unnamed` and the old paths are stale.

The fix is to repoint the two imports. I could add aliases at the old locations instead, but that would leave two names for one type. The usages in this file stay the same, so only the import lines change. Further files that still use the old packages need the same treatment. I should grep for any remaining `app.state`, `app.product` and `app.navigation2` references. The check is that the project compiles and the order details screen still dispatches ModifyAction as before. No new unit test seems needed.